The editor screen no longer compiles against the sticker timeline view, and the text and audio timelines have the same problem. The timeline callbacks' seek methods now take the time as a Float, but the views still pass their Long current time. The editor also configures each timeline through set-style calls, meaning set media list, set callback, set mode and set current time, which the views do not offer. The timelines should build and work with the editor unchanged.

StickerTimelineView keeps currentTime as a Long and passes it directly to callback.onSeekStart and onSeekEnd. It does this when a touch starts, when a fling is cancelled on a new press, during the fling tick, and in onTouchEnd. Those callback signatures probably take a Float now, since the sibling timelines are being updated the same way. So each of these call sites needs a toFloat(). I leave the internal Long time alone and convert only at the boundary. Changing the callback type back would break every other implementer.

The editor calls setMediaList, setCallback, setMode and setCurrentTime as functions. Kotlin already generates JVM setters with those names for the public mediaList, callback, mode and currentTime properties. Declaring explicit functions with the same names would therefore clash at the JVM level. I annotate each explicit function with a distinct @JvmName and leave the property setters as they are. For the sticker view, setMediaList takes a List<Media?> to match the property's element type, while the text and audio views take MutableList<Media>. I should still check that these properties really are public var. If the callback property is private, the JVM name clash would not occur, but the @JvmName is harmless either way. The text and audio timelines get the identical treatment, and CounterTimelineView needs similar care for its durationTime setter. A compile of the editor fragment is the main test. Beyond that, a seek should deliver the same numeric time, now as a Float.